The Javadoc on the alias methods in DocumentPanel, and on similar adapters elsewhere, still mentions the callers they were added for, such as "007's form" and "007's name for". Some also carry "(= {@link #...})" asides naming the delegate. Readers don't know what these refer to, and the asides repeat the method body. The comments should describe only what each method means, so the documentation stays clear.

In DocumentPanel, release, getDocument, isConfirmed, isLocked and getValueSupplier are thin wrappers. They call clearContent, getDataSource, isSaved, isReady and getValueListener. Their Javadoc either credits "007" or ends with an "(= {@link #...})" aside. The constructor comment opens with "007's form". These prefixes point to consumers a reader can't identify, and the aside only restates the one-line body. I plan to keep each sentence's substance and drop the provenance and the aside. For example, "007's form" becomes "The form", and isLocked keeps its explanation that closing asks. The code stays the same, so behaviour cannot change.

The same wording appears in other classes, including AbstractEditorUiModel, DocumentModel, PropertyModel, EditionModel, MemberData, ContributorDialog, RecordEditorViewModel and both DocumentSpecModel variants. I'm cleaning those in the same pass so the style stays consistent. Where a comment says nothing beyond provenance, as on getSpec in the spec models, I'll remove it entirely. Removing {@link} references drops links without adding any, so no Javadoc link can break. No tests are needed beyond a normal build and a Javadoc run.